On the horizontal smart axis label panel, labels rotated by the extra 180 degrees are shifted sideways by the wrong amount, so they sit off-centre from their tick positions. They should line up with their ticks the same way labels at other angles do, so rotated axes read correctly.

In the branch that adds 180 degrees to the rotation, translateTransform.setX starts from pos.getX(), adds xOffsetFactor times maxLabelDomainWidth, subtracts maxLabelDomainWidth, and then adds half of fontMeasuredHeight times the cosine of the angle. That last term is meant to centre the text's thickness over the tick. Once text is rotated, the horizontal extent of its height is the height times the sine of the angle, not the cosine. With cosine, a label near vertical gets almost no correction and one near horizontal gets nearly the full half-height, which is backwards.

The fix is to use Math.sin with the same degree-to-radian conversion and leave the rest of the expression and the angle+180 rotation alone. The else branch probably needs a look for the same mistake. A test should check the computed X at a few angles, such as 90 and a small angle, against the expected centred position.